The follow feed adapter exposes click callbacks whose parameters are declared nullable even though a real CheckBox or comment string is always passed. Every listener then has to null-check values that never arrive null. The callback types should state the guarantee so handlers can use these values directly.

In FollowListAdapter, three callbacks are typed with nullable arguments. userFollowClickAction and followForPostClickAction are Action2 with CheckBox?, and commentBtnClickAction is Action2 with String?. Other callbacks in the same adapter, such as shareClickAction with Action2<PostCard, String>, already take non-null arguments. I believe the view holders always pass a real view or text. The nullability is probably left over from an earlier, looser typing, so I'll make these three parameters non-null. The other choice is to keep them nullable and add guards in every handler, but that only spreads noise to the callers.

Tightening these types changes what assigns and invokes them. Every lambda that sets these properties and every call site that invokes them needs a check. Any caller that really can hand over null, such as a comment string built from a nullable source, has to default it or skip the call. This cleanup fits with related ones elsewhere, like defaulting getShowUrl's result to "" and making pageLifecycle non-null in CircleTextPostViewHolder. Since this is a type-only change, the compiler does most of the checking. A test should confirm that tapping follow on a user or a post still delivers the actual CheckBox, and that tapping comment delivers the expected string.